The rating prompt is moving to the shared rate dialog, RateDialog, in the `rate` package. The fragment component still injects the old app-level rating dialog. Its unlock-dialog and my-audio injection methods also use names that probably no longer match what the component has to implement. The component should inject RateDialog, UnlockForFreeDialog and MyAudioFragment through the expected methods, so the build works and all three still receive their preferences.

Today the fragment component implementation takes app.rating.RatingDialog in injectRatingDialog. It sets up the ad helper and assigns sharePref from the singleton prefs provider. injectWebDialog handles UnlockForFreeDialog, and injectVideoFragment sets preferences on MyAudioFragment. The rate dialog's Hilt base now casts its component to a RatingDialogInjector, which declares injectRatingDialog(RateDialog). So the method has to keep its name and take RateDialog instead. The unlock dialog's injector is described as a second name of ConvertDialogResultListener. The methods the component must provide for it, and for MyAudioFragment, are probably onDismissed and onFragment, though I still need to confirm what those interfaces declare.

I am renaming and retyping the methods rather than adding bridging overloads next to the old ones. The callers cast to fixed interfaces, so old names would just be dead code. The method bodies stay as they are: each still calls createAdHelper and assigns prefs, and the note about a null lifecycleHelper in the unlock path still holds. I need to check that FragmentComponent's declared methods and any remaining app.rating.RatingDialog references agree with the new names. Tests should confirm that RateDialog, MyAudioFragment and UnlockForFreeDialog each receive their prefs after injection.